The submission settings component, and several sibling components, guard their inputs with calls to `Preconditions` helpers named only `b` and `e`. From those names, nobody reading or debugging the code can tell what is being checked, or why builder arguments and parent-component values use different helpers. I want every one of these guards to state its purpose in its name. The behaviour must stay the same: nulls are rejected and non-null values pass through. That way the wiring can be read and reviewed without memorising what each letter means.

In `DaggerSubmissionSettingsComponent`, each builder setter passes its argument through `Preconditions.b` before storing it. This covers `foundationComponent`, `datastoreComponent`, `application` and `applicationDelegate`. The private factory methods work differently. They take the datastore manager from `submissionDatastoreComponent` and the shared preferences from `foundationComponent`, and pass those through `Preconditions.e` before constructing `DataStorageInformationProvider` and `SharedPreferencesDataProvider`. The names are unclear, but the usage shows what they do. Both are null guards. One checks what a caller hands to the builder, and the other checks what a parent component returns.

I keep the two kinds distinct rather than collapsing everything into one generic null check. They fail for different reasons, a caller mistake versus a parent component returning null, so a distinct name probably helps when one of them fires. For the builder arguments I use `checkNotNull`, and for values obtained from a component I use `checkNotNullFromComponent`. Both names need a look to confirm they exist with matching signatures on the `Preconditions` class the project uses, or nothing compiles. The same renaming has to go through the sibling components: submission transmission, bill management and inbox list. They also carry `DoubleCheck.c` and `InstanceFactory.a`, which become `provider` and `create`.

Behaviour should not change, only the names. A test should check four things. Each builder setter throws on null. It stores and returns the builder for a non-null value. A provider method throws when the parent component yields null. Otherwise, the provider method passes the component's value through untouched.